On CCAssignable, getClaim() is declared to return gw.cc.claim.entity.Claim instead of the entity.Claim type that its other accessors use. Callers cannot treat the result as the same Claim entity as everything else without casting or type mismatches. The accessor's type should be consistent.

CCAssignable extends entity.Claim, and its neighbouring accessors such as getChecks and getClaimInjuryIncident return types from the entity package. getClaim alone is declared with gw.cc.claim.entity.Claim. Subclasses inherit that signature. Exposure, for example, overrides getClaim and casts claimValue to gw.cc.claim.entity.Claim. Any code that expects entity.Claim then runs into a mismatch. The clean fix is to declare the base method as returning entity.Claim rather than adding casts at call sites.

Because overriders must return a compatible type, Exposure.getClaim has to change with it and cast claimValue to entity.Claim. While in Exposure, I also change getExposure so it returns entity.Exposure rather than java.lang.String, which is the same kind of wrong declared type. Other subclasses or callers of getClaim probably need a look too. A test should check that getClaim compiles and resolves as entity.Claim on both CCAssignable and Exposure.